Every instrumented test repeats the same eight-step walk from launch to the main menu: skip both logos, answer the sound question, wait for the menu. If the startup flow or its timings change, every copy has to be edited. I want one shared way to reach the main menu, with the sound answer as the only thing a test chooses.

In HelpCreditsTest, helpTabsScrollAndCreditsPages starts the game at 800x480. It waits for TransitionScreen and taps the centre. It waits for FadeScreen and taps the centre again. It waits for SoundSettingsScreen, taps at (80, 400) and then waits for MainMenu. OptionsTest, GameModesTest, ProgressTest and PlayServicesTest repeat this sequence with 80. AppLifecycleTest, GameLogicTest and GameWorldTest use 720, the "no" answer. The only difference between the copies is that x coordinate, so it becomes the one parameter of a static helper on RunGame.

The helper returns the running game so callers can keep tapping. I keep the same asserts and timeouts: 20000 for the first screen, 3000 for the two middle ones and 30000 for the main menu. That way a failure still shows which step stalled. Here the test needs only one line. The imports for FadeScreen, SoundSettingsScreen and TransitionScreen go because the test no longer names them. MainMenu stays because the test still uses it later. The helper should not drop any of these checks.